Face liveness checks misbehave on devices where the camera frame is delivered rotated, as in portrait use. The face-centering check works in the wrong dimensions. Blinks are also often not recognised, because a single partially open frame right after the eyes close throws the blink away. Blink detection should tolerate those transitional frames and work regardless of sensor orientation.

Right now FaceLivenessAnalyzer takes frameWidth and frameHeight straight from imageProxy.width and height. ML Kit reports the face boundingBox in upright coordinates after applying rotationDegrees. So when the rotation is 90 or 270, the centering check compares an upright box against swapped frame dimensions. I'll check rotationDegrees % 180 == 0: if it holds, I keep width and height as they are, and otherwise I swap them. The position check and anything else that uses frameWidth and frameHeight then works in the same space as the bounds.

The second problem is in the EYES_CLOSED_DETECTED branch. An in-between eye-open probability there resets internalState to EYES_OPEN_WAITING, so the user has to close their eyes all over again. Intermediate frames are common while eyes reopen, so real blinks get lost. Instead I'll keep the state and report BLINK_STARTED again, so the blink completes once isEyesOpen becomes true. I'll update the comment to match. Tests should cover rotations of 0 and 90 with the face centered, and a sequence of closed, intermediate, then open frames that should produce exactly one completed blink.